LinkingStatusAdapter implements the raw Adapter interface. Its fromJson returns Object and its toJson takes Object, so callers have to cast results, and the compiler cannot catch a wrong value passed in for writing. It should be typed to LinkingState, like the other generated adapters being brought in line, so reading and writing are checked at compile time.

LinkingStatusAdapter declares the raw Adapter type today. fromJson already builds a LinkingState internally, but the method signature widens it to Object. toJson accepts Object and casts it to LinkingState right away. A caller handing the wrong type therefore fails only at runtime, and anyone reading a result has to downcast. The fix is to parameterize the class as Adapter<LinkingState> and narrow both signatures to match. The alternative of keeping the raw type and adding casts at call sites leaves the unchecked hole in place, so I reject it. The same conversion is happening across sibling adapters such as IconTermAdapter and ToggleAdapter.

The existing cast in toJson becomes redundant but stays harmless. I can leave it to keep the change narrow. Callers that cast the result of fromJson, or that pass Object into toJson, probably need a look so they compile cleanly. A round-trip test should read a LinkingState through the adapter and write it back. It should check that __typename comes out correct and that the non-matching sub-objects stay null.